The picture-diary add screen reaches its header text views through binding fields named `titlettt` and `titlettt3`. The names say nothing about what the views show and invite mistakes. The fields should have descriptive names for the title and the subtitle, and the screen should behave exactly as it does now.

In `lazyLoad`, `FragPicDiaryAdd` sets the header to "添加图片" through `bind.titlettt`. In `showPicked` it writes today's date and the picked count through `bind.titlettt3`. The binding class exposes those two views under names that follow their XML ids. I want the Kotlin side to say what each view is, so I'm renaming the binding fields to `titleText` and `subtitleText`. The binding constructor, its parameters and its locals change to match.

I'm keeping the lookups on `R.id.titlettt` and `R.id.titlettt3`. Renaming the ids would mean editing the layout XML and any other users of those ids, which still needs a look, and that is a wider change than I need. Both views stay required, so a missing view is still reported by the binding's missing-id path. Other fragments that use `ListPageBinding` probably reference the old field names and need the same update. The check here is a compile. Beyond that, the title text and the "已选N张" subtitle should still appear after each pick.